Several Litho components still make three calls by their opaque or older names: CallerContext.A0A for building a caller context from a tag string, ComponentHelper.createEventHandler for click handlers, and ServiceLocator.getService for injected dependencies. The first of these tells a reader nothing. The component that shows group rule-enforcement rules with a note and an admin feedback icon is one of the files affected. I want it, along with its sibling components, to use the descriptive names so the code is consistent across components and can be understood at a glance. Behaviour must not change.

This component builds a static callerContext with CallerContext.A0A and a tag string. It wires the feedback icon's click through ComponentHelper.createEventHandler with the id 409652739 and the component context as its argument. In the matching onEvent branch it fetches a UriHandler through ServiceLocator.getService(0, 10694, this.injector) and opens the model's uri tagged "GROUPS_ADMIN_FEEDBACK". None of this is broken. The problem is naming: A0A says nothing, and the other two are the older names that the same call sites use elsewhere in the codebase.

The fix is a pure rename at each call site. The tag string stays as it is. The event id 409652739, the class literal, and the Object[] with componentContext all stay as they are. The service slot 0 and id 10694 stay as they are. I am not wrapping the old names in local helpers or changing the shape of the calls. That would leave two vocabularies in use, when the point is one consistent vocabulary. The event id needs care: it has to keep matching the onEvent branch, or the feedback click silently stops reaching the uri handler.

Because the rename crosses files, the same substitution has to land everywhere at once. That includes the member-view rule item component, the story setup component, the fun-fact card (which also builds a CallerContext inline for its image fetch), and probably others. I still need to check that CallerContext.fromTag, ComponentHelper.newEventHandler and ServiceLocator.getInstance exist with the same signatures and semantics, and that no caller of the old names remains. A test should confirm that the callerContext tag is unchanged and that a feedback-icon click still calls openUri with the model uri and "GROUPS_ADMIN_FEEDBACK".